Resource lookups in the views and fragments go through wrapper calls such as string(R.string.x), color(R.color.x) and assetText("name"). The wrapper comes first and the resource id is its argument. This reads awkwardly, and it is inconsistent with the extension-style helpers used elsewhere in the codebase. We want every call site to use a single receiver-first style for strings, colors and asset text. Each resource id should read left to right into its value. Behaviour must not change: the same text, colors and error messages appear in the same situations.

PersonalView currently fills its fields with string(...). When no user is present, phoneEt gets login_by_phone_number and nameEt gets you_are_not_authorized. Validation failures put error_email_empty, request_name_empty and request_phone_not_valid into the error views. RegistrationView and ProfileFragment follow the same pattern, and RegistrationView also uses color(R.color.app_violet5) and assetText("licence_link"). Those calls probably resolve through helpers on BaseView and BaseFragment that need a context. I'll rely on extensions on Int and String, called as R.string.x.string(), .color() and .assetText(), which will have to get context from somewhere, probably the application. I still need to check where they get it.

I'm doing a mechanical replacement at each call site rather than keeping the old helpers as thin wrappers. A mixed style is the thing we're trying to get rid of. The surrounding logic stays exactly as it is: the isNotEmpty && !isValidEmail check, the isNameValid and isPhoneValid branches, the visibility flags and the red-border backgrounds. Only the way each text value is obtained changes. One thing to watch is that setText on an EditText has an Int overload. Passing a String keeps the call on the CharSequence path, as before.

After this, any remaining uses of the old member helpers in other views, fragments and adapters need migrating as well. Then I can check whether the base-class versions can be removed. A test should confirm that the unauthorized state still shows the same two strings, and that invalid email, name and phone still produce the same messages. Resolving against the app context rather than the view's context might matter if a view uses a different locale or theme for colors. That is worth a quick look.